The 512 KiB upload and download chunk size is written out as a literal in several places, sometimes as 524288 and sometimes as 512 * 1024 or 1024 * 512. Changing the segment size means finding every copy, and copies can drift apart. One shared definition of the segment size is wanted.

In UploadFileListAct, the upload loop allocates a 524288-byte buffer. Each read fills at most that much and goes out as one chunk, with bytesRead carrying the real length of the shorter last chunk. The same size appears as hard-coded values in the attachment activities and in the segmented-read logic of FileListAct and FileOperationManager. The server probably expects a consistent segment size, so every site has to agree. A single constant on App, DEFAULT_FILE_SEGMENT_SIZE, fits because App is already reachable from all of these classes.

I import App here and size the buffer from the constant. The other sites switch to it as well. Their `< size` comparisons stay as they are, so a remainder exactly equal to the segment size still takes the full-segment branch. The constant has to keep the value 524288 so behavior does not change. The comments that quote 524288 then only hold while that value stands. A test should check that a file of 1,200,000 bytes splits into 524288, 524288 and 151424, and that a file of exactly one segment produces a single full chunk.